The button content lambdas take their scope, composer and theme colors as Any? and cast them to our own in-house types: UiComposer, UiComposerImpl, ItemScope, RowContentScope and ThemeColors. The Compose runtime actually hands these lambdas its own composer, its lazy item and row scopes, and the Material colors object. So once the runtime invokes them, the casts can fail instead of drawing the sheet's rows and top bar. The lambdas should accept the real Compose runtime, foundation and Material types, so that list items, rows and the top bar render and recompose normally.

Each branch of ButtonLambda.invoke unpacks its three untyped arguments. Kind 0 treats the first as a lazy item scope and forwards to SheetActions.showRow. Kind 1 and the fallback branch treat it as a row scope. In all three branches the second argument is the composer and the third is the changed flags. The skip test is the same everywhere: when (changedFlags and 0x51) equals 16 and the composer reports isSkipping, it calls skipToGroupEnd. Otherwise kind 1 opens group 399781910. If flag is set, it takes the primary color from the colors consumed through ThemeLocals.COLORS; if not, it uses ColorValue.UNSPECIFIED and never touches the composition local. The fault is in the cast targets, not in this logic. They name wrapper types that the objects coming from the runtime probably never are.

I will change the cast targets and leave the control flow alone. The composer becomes androidx.compose.runtime.Composer, kind 0's scope becomes LazyItemScope, the row branches use RowScope, and the consumed theme value becomes androidx.compose.material.Colors. I will also drop the imports that are no longer used. I considered adapters that wrap the runtime objects in our own types. That would add a conversion at every entry point and keep two parallel type hierarchies alive, when the runtime already supplies what we need. The skip check casts composer to Composer even though it already is one. The cast is redundant but harmless, and keeping the expression's shape keeps the edit small.

The same rename has to happen in the sibling lambda classes, such as ItemOrSelectionLambda, ComposableWrapperLambda and ComposableContentLambda, where constructor parameters and casts now use FocusRequester, OffsetMapping, TextFieldValue, Modifier, MutableInteractionSource, CheckboxColors and LazyListState. Several helpers still need a look to confirm they accept the new receiver types: the extension functions startGroup and endGroup from the state package, isSkipping, and primaryColor. I also need to check that ThemeLocals.COLORS really yields a Colors instance. If any of these still expect a wrapper type, this file will fail to compile or fail again at run time.

A test should invoke each kind with a real Composer and the matching scope, and check that no ClassCastException is raised. It should pin down the skip path for flags whose masked value is 16 when the composer is skipping, and that any other masked value goes on to compose. For kind 1 it should confirm two things. With flag false, the color is ColorValue.UNSPECIFIED and no read of the colors local happens. With flag true, the color is the theme's primary color.